The tests for the more tab each repeat the same setup: start the main activity, tap the more-tab button, then let the looper idle. Any change to how the tab opens means editing every test. I want that setup written once and shared, with no change in what the tests check.

Both tests in MoreTabTest open with the same three steps: startMain(), click(main, R.id.btn5), and idle(100). Only after that do they diverge. One taps rel_help and rel_fankui and checks which activity started. The other taps rel_huancun and checks that the latest ShadowDialog is showing. The duplication is small, but it is exactly the part that would drift if the tab button id or the idle time ever changed.

I'll move those three steps into a private static helper inside the test class that returns the MainActivity, and call it from both tests. I'm keeping it here rather than putting it in AppTestBase, because opening this tab is specific to this class. The helper has to run the steps in the same order with the same 100 idle value so the assertions behave as before. No new test is needed. The two existing tests should pass unchanged, and that confirms the behaviour held.